Order data can't travel between screens through Intent extras today. The order bean isn't Parcelable, and it has no fields for the service-order (so_) and demand-order (tro_) payloads the server sends. Order detail, comment and similar screens need to receive a complete order object with every field intact, so they don't have to re-fetch or pass loose strings.

Right now OrderBean is a plain class with public fields such as state, datestart, time and price. Nothing lets it go into an Intent, and it lacks the service-order and demand-order fields: ids, guide info, titles, dates, people count, price, state, order number. It also lacks time_sate, where 1 or 6 means the service may start, plus gm_head_pic_url and name. Screens like DemandOrderDetailActivity and CommentActivity need these. I'm keeping the server's spellings, such as perople_num and time_sate, so JSON mapping works without annotations.

I could write Parcelable by hand, field by field, but with dozens of string fields that is error-prone and easy to forget when a field is added. The beans are already parsed with JsonUtils, so the shared JsonParcelable base writes the object as a JSON string. OrderBean then needs only a CREATOR built with creator(OrderBean.class). SearchBean and CityBean get the same treatment. A round-trip test should pin down that an OrderBean with so_, tro_ and int fields set comes back equal after writeToParcel and createFromParcel, and that newArray returns an OrderBean array.